The client-bidding config manager and its per-network rit entry have unclear, numbered names. ConfigManager2 and AdSlotList.AdSlot2 say nothing about what they hold, and every adapter and test that loads rits carries these names. I want them renamed to descriptive ones, so that readers of the banner, interstitial, full-screen and native adapters can tell at a glance that they hold client-bidding config and the ADN rits of a mediation slot. Behaviour must not change.

Today each client-bidding adapter calls ConfigManager2.getRitAdns(slotId) in its load path to get a list of AdSlotList.AdSlot2 and loops over it. In startTimeout it reads ConfigManager2.getTimeout() and hands that value to handler.postDelayed. This holds for the interstitial adapter here and for the banner and full-screen adapters. The native express adapter iterates getRitAdns directly. The tests call parseConfig, getRitAdns and getTimeout on the same class. The class javadoc already describes the config in terms of rit_infos and adn_rits, each holding adn_type and adn_rit_id. So the element is really an ADN rit, and "AdSlot2" hides that.

I'm doing a pure rename: ConfigManager2 becomes CBConfigManager, matching the CB prefix the adapters and utilities already use, and AdSlot2 becomes AdnRit. The method names and signatures otherwise stay the same. A thin alias or deprecated subclass would keep the old names reachable, but nothing outside these call sites seems to need them, so a clean rename is simpler. In this file that means the import, the list and loop variable types in the load path, and the timeout call. The empty-list check, the skip for null entries, and the rule that startTimeout runs before any rit loads all stay as they are.

The rename also has to reach the nested class in AdSlotList and any other users of either name. I still need to look for those, for example in reflection or keep rules. The existing tests should pass once they are renamed. They pin down first-match lookup, an empty list for a null rit, and the default timeout of 2000 without a "sys" object.